Across the view models, the one-shot event LiveData class in androidx.lifecycle goes by the opaque name f0_2. Its pending flag is a field called m. Nobody reading OpenSubtitlesSettingsViewModel or the other view models can tell what these objects do. Give the class and its flag names that say they deliver each event once.

Each of these view models builds its one-shot streams as f0_2 with a constructor argument of 1. That covers the message field here, Trakt's errorMessage and the playlist save and status events. BindingObserver shows what the class does. Its default branch casts the target to f0_2 and forwards a value to the child observer only when compareAndSet(true, false) on the AtomicBoolean in field m succeeds. So every setting of the flag delivers at most one value. That is a single-event mediator, and I'm naming the class SingleEventMediator and the flag pending.

I'm keeping the rename purely mechanical. Behaviour, the constructor argument and the generic parameters stay exactly as they are. The import in this Kotlin file and every fully qualified use in the Java and Kotlin view models must switch over together. The class declaration itself also needs the rename, and I'll probably search for any remaining reference to f0_2 or to field m. A test should check that a value set once reaches the observer exactly once.